Two tests in RadioTest each repeat the same block of about ten lines. Each one opens the radio preview screen for a topic, waits for the program list to fill, scrolls back to the top, waits for "Morning bulletin", taps it, and then brings up the player activity that opens. The only difference between the two copies is the topic name. One copy also keeps the player page's view and the other does not. Please fold this shared sequence into a single place so a change to the navigation flow only has to be made once. Test behaviour should stay the same.

Today two tests build the same flow inline. Each creates an Intent for RadioPreviewActivity with a "topic_name" extra ("Talk" in one, "Radio" in the other) and "key_id" set to "news". Each builds the activity and grabs its decor view. It then pulls the ListView out of the PullToRefreshListView at R.id.pull_refresh_list and waits until the adapter count is above 20. Next it calls setSelection(0), waits until texts(screen) contains "Morning bulletin", and calls clickRow on it. Last, it builds AudioPlayActivity from shadowOf(app).getNextStartedActivity(). The first test drops the resulting activity. The second keeps its decor view as `page` for later checks. Since the steps are identical, a fix to the timing or the scroll would have to be made twice, and the copies could drift apart.

I will pull this into a private helper that takes the topic name and returns the player page's decor view. Returning the view fits both callers. The second test needs it, and the first can ignore the return value. Building the activity and taking getWindow().getDecorView() costs nothing extra, because the first test already calls setup() on it. I considered having the helper return the RadioPreviewActivity screen or the list instead. Neither caller uses those after the tap, so returning the player page is the only output worth exposing. The helper declares InterruptedException because LocalServer.await probably throws it. Both calling tests probably already declare it, but that is worth a quick check.

The server setup stays in each test. The answers for "/news/medianewsmore" differ: one answers with an empty string and the other with PAST. That setup has to happen before the helper runs, and the try-with-resources block still owns the LocalServer. The helper does not touch the server at all. It relies only on the app field, the texts and clickRow helpers, and the static imports the tests already use. So nothing else in the file has to change. Intent, View, ListView and the other imports stay in use through the helper.

There are a few edge cases to watch. The assertions inside the helper still fail the calling test directly, so failure reporting stays about the same, except that the stack trace now passes through the helper. The order of events must stay the same. In the first test, the await on requests for "/news/medianewsmore" and radio.isPlaying() comes after the player activity is set up, and in the helper it still does. The "> 20" count threshold and the "Morning bulletin" label are hard-coded in the helper. That is fine, because both callers rely on the same LIST fixture. If a future test needs a different program, that test will need a parameter added.

No new test is needed because this is a refactor. The check is that both existing tests still pass without changes. The first still sees mp3("a1") playing and the more-list being requested. The second still sees the "音频播放失败！" toast and keeps using `page` for the follow-up error checks.